SubcontractCompanyVo now lives in the bean.vo package instead of bean.taskbean. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again without changing behaviour.

This file imports com.ixrirex.soakit.migrateapp.bean.taskbean.SubcontractCompanyVo. The class is moving to bean.vo, and the other taskbean beans it sits next to, such as SubcontractPageBean and UserListBean, stay where they are. Once the move happens, the old import no longer resolves. So the fix is to change just that one import line. The class itself and how it is used stay the same. I'd rather fix the import path than keep a copy or alias in taskbean, because the presenter that uses it now imports it from bean.vo as well. Its PostBackListener import is also moving from listener to callback.

Other places that import SubcontractCompanyVo from taskbean probably need the same change, so I should search the project for the old path. Any Java code in the same taskbean package that uses the class without an import now needs an explicit one. Nothing here changes at runtime, so the real check is a clean compile of every module. It's also worth making sure that no serialisation or reflection depends on the class's fully-qualified name.